When a calendar that is already open is chosen again from the Open dialog and the user answers "No" to the revert question, the window should stay as it is, with no splash screen left over it. When the chosen file is damaged, the user should see the error messages, and the program should open nothing and leave no splash behind. Today these failed or declined opens can leave the app in a bad state: a stray splash window, or a frame that carries on working with a file it never loaded.

In WindowFrame the open path clears the image list panel and then calls super.OpenFromFile(path). The call is followed straight away by the loop that fetches thumbnails through Application.getToc().getThumbnail(fFile, i), once for each page in fPageListPanel. The result is not checked first. If the base open fails on a damaged file, or the user declines a revert, the loop runs against a file that was never loaded. So I plan to return null right away when f is null. That way a failed open takes the same path back to the caller as a declined one.

The other half concerns the splash. AppApplication.UpdateSplashScreen brings the splash to the front whenever the sp field is not null. The field probably outlives the window being visible, so a late call can raise a splash that should stay hidden. I want to guard on splash.isShowing() rather than clear sp at every place that hides it. Clearing the field would mean finding each of those places, while a single check in the one method that raises the splash covers all of them.

The test should cover both flows in OpenSaveCloseTest. First, it reopens the saved file and answers "No": newFrameFromFile returns false and no SplashWindow is showing. Second, it writes a damaged .cal file and answers two OK dialogs. It then checks that both messages appeared, that newFrameFromFile returns false, that the frame count stays at 1, and that no splash is showing. The splash check has to run on the EDT and look through Window.getWindows().